Several identifiers in the app-management code are misnamed: the install lookup reads "queryByDeviceAddApp", AppUpdateDao's row mapper is called AppInstallRowMapper though it builds AppUpdateModel rows, and similar mismatches exist elsewhere. Rename them to say what they do, with no change in behaviour, so readers are not misled.

In AppUpdateDao, the update path looks up the install row through AppInstallDao.queryByDeviceAddApp, which is a typo for "And". It then sets the current version on that row. The private AppInstallRowMapper returned by rowMapper() maps result sets into AppUpdateModel, and a comment has to warn that the name is wrong. I am renaming the lookup to queryByDeviceAndApp and the mapper to AppUpdateRowMapper, and dropping the apologetic comment, because the name now explains itself. The existing comment about the NullPointerException when no install row exists stays as it is. That is a real hazard, but fixing it is not part of this rename.

The AppInstallDao method is public, so every caller has to move with it: AppUseAslp, CheckAppInstalledAslp, AppInstalledAslp and deleteAppFromDevice inside AppInstallDao itself. I am keeping the same cleanup pass for RecommandAppCache's SORT_REGISTERTIME, which becomes SORT_ORDERINDEX, and the matchOstype local in MobileAppsResource, which holds the MatchSSO result. No logic should change, so the main check is a compile. Existing tests on install lookup, update and the recommended-app sort order should still pass without edits.